Every screen that fetches data from the web service uses the same copy-pasted names for its request method and its Volley success and error listeners, all ending in "Customer3". The Scheme_List screen is one of them. The names say nothing about what is being fetched, which makes the activities hard to read and easy to confuse. Each screen's request code should be named after the data it actually loads.

In Scheme_List, when the device is connected, onCreate calls makeJsonGETCustomer3. That method shows a ProgressDialog, builds the params and posts a CustomRequest to the scheem_list.php endpoint. Its responses go to createRequestSuccessListenerCustomer3 and createRequestErrorListenerCustomer3. The "Customer3" suffix has nothing to do with schemes. It probably survives from a template copied into every activity, because MainActivity, My_Reward, Coupon_List, Winner_List and Scratch_Activity carry the same three names. I'll rename the methods here to getSchemeList, createRequestSuccessListenerSchemeList and createRequestErrorListenerSchemeList, and give each other activity names that match its own data.

One option is to pull the duplicated request code into a shared helper. That would change structure and behaviour across many screens, so I'm leaving it out. A pure rename keeps the URL, params, dialog and listener bodies exactly as they are. The methods are private, so the rename touches only their three declarations, the call site in the connectivity branch and the two listener references in the CustomRequest constructor. A build is enough to confirm nothing is left pointing at the old names. A quick manual check that the scheme list still loads and shows the error path would pin down that behaviour is unchanged.